The order list screen sometimes never shows anything. When loading the order lines fails, or the courier position cannot be read, nothing is posted, so the screen stays empty. When clearing goods positions, a failure on any item means the "missing goods" result is never reported. Deadline checks use the sale time instead of the current time, so "still in the future" decisions are wrong. Requests also keep running and posting after the screen's ViewModel is gone. The list should always load, with or without courier data, and work should stop when the ViewModel is cleared.

Right now the order-loading path chains `getLines` and then `getCourierPosition`, and both error callbacks are empty. If either call fails, `getOrders` is never called and no `UpdateOrderList` event goes out, so the UI waits forever. The else branch already shows what the fallback should be when there is no order id: `getOrders(null, LatLng(0.0, 0.0))`. I'll use the same fallback in both failure cases. If the lines load but the courier position fails, I still have the lines, so I pass `getOrderPositions` of them with zero coordinates rather than dropping the goods. If the lines themselves fail, I pass null goods and zero coordinates. The `courierEventNeedSend` map event stays only in the success path. It already needs both coordinates to be positive, so zero coordinates would not trigger it anyway.

In the clearGoods loop, the error branch only logs. The completion check that posts `ShowMissList` presumably happens only on success, so one failed item keeps `goodsCurrent.size + goodsError.size` below `goods.size` forever. I'll record the failed item in `goodsError` and run the same completion check, posting `ShowMissList(goodsCurrent.size > 0 && goodsCurrent[0].itemid != 50831)`. I need to check that this matches the success branch exactly so both paths agree.

The time bug is in the sales loop. `cal` was set from `salesdate`, so `cal.time.time` is the sale moment, not now. The comment even says so. Anything that compares delivery times against `currentTime`, probably the maxTime logic that should only move to a delivery time still in the future, is then measured against the wrong reference. Using `System.currentTimeMillis()` gives the current clock time in epoch milliseconds, which matches what the comparisons mean.

For lifetime, several subscriptions are never added to `compositeDisposable`: the per-order courier lookup in the orders loop, and the outer and nested calls in the lines path. I'll wrap each in `compositeDisposable.add`. I'm not aware of anything that disposes the composite today, so I'll override `onCleared` to call `clear()` before `super.onCleared()`. I'm choosing `clear` over `dispose`. The nested courier subscription is added from inside the lines callback. Once the outer subscription is cleared, that callback won't fire, so a late add is not a concern. `clear` also keeps the container usable and doesn't reject adds during teardown.

Tests with a fake interactor should cover these cases. A failing `getLines` still posts an order list with zero coordinates. A failing courier position after successful lines posts the list with the goods and zero coordinates, and sends no map event. In clearGoods, a mix of successes and errors ends in exactly one `ShowMissList` once the last item settles, with the expected boolean. A delivery time after the sale but before now is not treated as future. After `onCleared`, pending subjects that emit later cause no further posts.